The alert-list test stops too early. Tapping an alert is checked for starting a video call to the sender with the session the server returned, and the call screen is checked for picking up that session id. Nothing checks that the call actually connects. The test should go on until the call screen has connected its session and published the local camera. That way a regression in the connect-and-publish path is caught in the unit tests and not only on a device. It should also run under Robolectric without crashing on missing audio hardware.

Right now alertListCallsTheSender builds the AlertFragment, taps an alert, and reads the intent that MainActivity started. It asserts the "id" extra is 1 and that "api_session" is present. Then it sets up OutgoingCallActivity with that intent and checks only that screen.sessionId equals the extra. The OpenTok side of OutgoingCallActivity, meaning connecting the session and creating a publisher, is never exercised. I want the test to wait until screen.publisher exists. It should then assert that screen.session.getSessionId() matches the server's session and that the publisher has a view.

Two things stand between the screen and a connection under Robolectric. First, the screen probably gates connecting on runtime permissions, so the test has to grant INTERNET, CAMERA and RECORD_AUDIO on the shadow application before the activity is built. Otherwise it would sit waiting for a permission result. Second, as far as I can tell, the OpenTok SDK's default audio device reads the output sample rate from AudioManager, and Robolectric's AudioManager has no value for it. The SDK lets a custom device be installed through AudioDeviceManager.setAudioDevice. So I'll install a small BaseAudioDevice subclass inside the test that does no capture or playback. Its init, start, stop and destroy methods report success, the delays are zero, and the capture and render settings are fixed at 44100 Hz mono. This keeps production code untouched. Changing the activity to avoid the audio device just for tests would leak test concerns into the app.

The device has to be installed before OutgoingCallActivity is set up, because the SDK probably picks up the audio device when the session or publisher is created. The permissions have to be granted at the same point. Connecting is asynchronous, so I'll reuse the waitFor helper with a condition on screen.publisher rather than idling the main looper a fixed number of times. I still need to confirm that waitFor polls the looper and has a timeout, so a broken connection fails instead of hanging. I also need publisher and session to be reachable from the test, the way sessionId already is. That may mean adjusting visibility in OutgoingCallActivity.

The new test should pin down three things: the connected session's id is exactly the one the server handed over, the publisher exists, and the publisher's view exists. Together these show the screen joined the right call and is showing the local camera. The earlier assertions on the intent extras stay as they are.